The cleaning screen starts its two coroutines through opaque helpers: `com.bumptech.glide.d_2.r`, scopes from `M_2.h` and `M_2.f`, and a `concurrent.Dispatchers` import. A reader cannot tell from the call what scope, dispatcher or start mode is used without tracing those helpers. Two things should be obvious at the call site. The junk deletion runs in the view model's scope on the IO dispatcher. The animation runs in the fragment's lifecycle scope. Both should start in the default way, using standard coroutine and lifecycle calls.

In `CleaningFragment`, the deletion job is started by `d_2.r(M_2.h(viewModel), Dispatchers.IO, null, new DeleteJunkFilesJob(...), 2)`. The animation is started by `d_2.r(M_2.f(this), null, null, new AnimationSequenceCoroutine(...), 3)`. The comments say the first scope belongs to the view model and the second to the fragment. The null arguments and the trailing ints 2 and 3 are probably a default mask, but that meaning is not clear from the call. The helper names come from unrelated packages (a `glide` class, `androidx.lifecycle.M_2`), which makes the code hard to trust.

I am replacing each call with `BuildersKt.launch`, passing every argument explicitly. For deletion, the scope is `ViewModelKt.getViewModelScope(viewModel)` and the context is `Dispatchers.getIO()` from `kotlinx.coroutines`. For the animation, the scope is `LifecycleOwnerKt.getLifecycleScope(this)` and the context is `EmptyCoroutineContext.INSTANCE`. Both use `CoroutineStart.DEFAULT`. I assume the old nulls stood for these defaults, since the mask pattern suggests it, but the helpers still need a check to confirm the behaviour is unchanged. I am spelling the defaults out rather than adding another wrapper, because a wrapper would bring the indirection back.

The same pattern appears in other fragments and in `MainActivity`, and they should be converted in the same way for consistency. In `MainActivity`, `d_2` is also used to start activities, so that file needs its own replacement for that use as well. A test should confirm three things:
- Deletion still completes after the fragment is destroyed.
- Deletion runs off the main thread.
- The animation coroutine is cancelled when the fragment's lifecycle ends.